A function panel item's parameter cannot stand as the concrete ObservableParameter that it needs to be. Its skew change event also carries the wrong key: it should be keyed "parameter_a". That is the descriptor property the skew is written and read under. Listeners and event consumers need to see the key the value is actually stored by.

Today ObservableParameter implements only ParameterNode. ModulatableParameter is going to extend it as the concrete function panel parameter, and callers then need to see it through its descriptor: as a panel item, a license, a node, a resettable, and through its state copies. So ObservableParameter should implement a narrower interface, FunctionParameterNode, which extends ParameterNode and declares those accessors. Every existing use as a ParameterNode keeps working. I would rather do this than add the accessors to ParameterNode itself, because that would force them on unrelated nodes. Whether ObservableParameter or its subclass supplies the new methods still needs checking.

createSkewEvent builds its DoubleView from getDescriptor().getSkew(). The descriptor maps skew onto parameter_a, though, so the event should use getParameterA(). The isUpdating assertion stays as it is. A test should set parameter_a, read it back through getSkew, check that the event key's name is "parameter_a", and check that a skew listener hears the change.